The comments in CollectionAdapter describe view type 3 as coming from elements of "class a", which tells a reader nothing about what those elements actually are. The comments should name the real element type, so the view-type rules can be understood without guessing.

CollectionAdapter shows a mixed list. Its view-type method, oddly named a, returns 2 for null, 1 for NativeExpressAdView and 3 for ad elements laid out with item_startapp_native. Anything else returns 0 and must be an ImageItem, or the cast during binding fails. The class comment and the inline comment both call the type-3 elements "class a". That name is unclear, and it clashes with the method a and the RecyclerView.a base class. The elements are NativeAdDetails objects, so both comments should say that. I need to check that the instanceof branch returning 3 really tests NativeAdDetails, so the comment does not promise something the code does not do. This is a comment-only change in this file, so behaviour stays the same and there is nothing new for a test to pin down.

I am making the same kind of readability fix in nearby code. FavoriteActivity and GalleryActivity loop over moreItems with a loop variable named items, even though it holds one element, so I rename it to item. In ImagePreiviewActivity, both the share and wallpaper branches use myDir for what is really the 1.jpg file, so I rename it to imageFile in each branch. Each use of the old name has to be replaced, including the Uri.fromFile calls that feed EXTRA_STREAM and setDataAndType, or the build breaks. The existing comment about share and wallpaper overwriting each other's 1.jpg still holds, because the path stays the same.